The ASR/TTS platform setting in ParamSettings is exposed as getAsrAnaTtsPlatform and setAsrAnaTtsPlatform. "Ana" is a typo for "And", so the name reads wrong wherever it is used and is hard to search for. It should be spelled correctly, with no change in behaviour.

In ParamSettings, the field asrAnaTtsPlatform is read from shared preferences under KEY_ASR_TTS_PLATFORM_PARAM with a default of 0. Its setter writes the value back under that same key, and toString prints it under the misspelled label. ParamSettingActivity uses the getter and setter to bind the R.id.param_asr_tts_platform radio group, storing the index of the checked child. I want to fix the spelling to asrAndTtsPlatform across the field, the getter, the setter and its parameter, and the toString label. I will not touch the preference key constant. Keeping the key means values users have already saved still load.

This is a rename, so the activity's choose call and its listener need updating. Any other caller of the old accessors would stop compiling, so I still need to search the project for them. I would not keep deprecated aliases, since a clean rename is simpler. There is no new logic to test beyond the build succeeding and the radio group still reading and saving the stored value.